The email change dialog's send button passes the two-factor on/off flag to onConfirm in the slot where a recovery code belongs. So startEmailChange gets a boolean instead of a string there. The button should pass the new email, the password, the two-factor code and an empty recovery code, matching the other account dialogs.

Right now DeviceLoginLambda's button calls onConfirm with the three text inputs followed by twoFactorEnabled. The fourth argument of the confirm callback is a recovery code, though. The delete-account and turn-off-two-factor buttons already pass an empty string there, and I'm also reordering their password and code arguments to match what their callbacks expect. So the email change is the odd one out. It hands a Boolean through an untyped invoke, and that probably either fails at the cast or gets sent as a recovery code.

I'll pass "" in that slot and leave twoFactorEnabled as a field, since the form may still use it to decide whether to show the code field. The busy guard stays the same. I'm also updating the class comment to say it feeds startEmailChange.

When two-factor is off, the third input is probably just blank. A test should check that onConfirm receives the email, the password, the code and "" in that order.